When a storekeeper audits a van's stock, the preview should show the van's quantity beside each counted item so any shortage is visible. Today the van's quantity for the piece unit is not carried through, so the comparison is wrong and shortages are hidden. The preview needs to show each item's real van quantity beside the count.

Right now, when the audit loads, vecAllItems is built from getProductsOfAuditorNew_STK_AUD, and each VanLoadDO carries the van's stock in pieces as inventoryQty. The preview, though, reads the van quantity from the per-unit records in hmItemAllUOMDetails, from the vanQty of each UOMConversionFactorDO. Nothing copies inventoryQty into those records. So the piece row in the preview probably shows no real van quantity, and the difference against the count comes out wrong.

The fix is small and stays in the loading step. After the items are built, I walk vecAllItems. For each item that has UOM details, I find the units whose Conversion parses as 1, which is the piece unit, and set their vanQty to inventoryQty. An item with no entry in the map is skipped. I leave other units alone, since inventoryQty is already in pieces. A test should open the van stock audit, count 118 of an item the van holds 120 of, and check that the preview row shows the count together with a shortage of 2. It should then go through the logistics and salesman sign-off.